Our Moshi model classes import the `Json` annotation under the alias `ConfigField`. That hides the fact that these properties are JSON field mappings, and it sends readers and search tools the wrong way. The annotation should appear under its real name, `Json`, everywhere, with serialization behaviour unchanged.

Right now PublicPhone, Customer, VendorDeliveryDriver, DropOffAddress, RestaurantAddress, UpdateProfileBody and probably more model classes import `com.squareup.moshi.Json as ConfigField`. They annotate each constructor parameter with `@ConfigField(name = ...)`, and PublicPhone uses the `@param:` use-site target. The alias is only a rename, so the codegen adapters already see Moshi's `Json`. Switching to the plain import and writing `@Json` changes nothing at runtime. Every name string and use-site target stays exactly as it is, so the wire names don't change. The `JsonClass as JsonClassMarker` alias is out of scope for this task and stays as it is.

I'm doing this as a mechanical rename across every file that uses the alias, not as selective edits, so no file ends up with a mix of the two names. UpdateProfileBody's KDoc mentions ConfigField, so that comment needs updating too. After that I'll search the project for any leftover `ConfigField` usages. A round-trip serialization test on a few models, PublicPhone among them, should confirm that the field names stay identical.